The DeepL connection test action, like the Systran, WordLingo and custom MT test actions, downcasts the converter's result to TranslationServiceTmConnectionInfo. The test should accept whatever connection info the converter returns and not depend on that concrete class, so it keeps working if the converter returns a different implementation.

Today TestDeepLMtAction calls TmServiceDescriptionConverter.createMtDeepLConnectionInfo and casts the result to TranslationServiceTmConnectionInfo. As far as I can tell, it then only passes that object on to the ConnectorProvider set up with MtTmConnectorProvider. Nothing else in the action seems to need the subclass. The cast ties the action to one implementation. If the converter ever returns another kind of ConnectionInfo, the cast fails at run time with a ClassCastException, not at compile time. I also want to confirm that no later code in the action calls a method that only the subclass has.

I plan to declare the local variable as ConnectionInfo, drop the cast, and drop the now unused import of TranslationServiceTmConnectionInfo. This is probably a compile-time-only cleanup. Widening the variable type is better than adding an instanceof guard, because the action has no reason to check the concrete type at all. ConnectionInfo is not among the imports I have looked at in this file, so it probably comes from the same package or an import outside those lines. I will check that it resolves. I will make the same change in the Systran, WordLingo and custom test actions so they stay consistent. A test should show that the DeepL connection test still opens a connection and reports its result as before, whatever ConnectionInfo subtype the converter returns.